In the private-message chat screen, the field that holds the current user's display name is called just `nickname`, while the other party's is `yournickname`. It sits next to `myfaceurl`/`yourfaceurl`, so it is easy to confuse whose name it is when building the outgoing message or the local chat bubble. The field should be renamed so ownership is obvious. Behaviour must not change.

The activity keeps two display names: `nickname`, filled from the `myname` argument in the setup method, and `yournickname`, filled from `yourname`. Every other per-party value uses a my/your prefix (`myfaceurl`, `yourfaceurl`), so the bare `nickname` reads as ambiguous. That matters in the send path. There, the value is quoted into the JSON payload under `selfnickname` next to `themnickname`, and it is also passed to `ChatMsgEntity.setName` for the bubble shown with `setMsgType(false)` and `myfaceurl`. A reader checking that the self name goes to the self slot has to trace back to the assignment to be sure. I'll rename the field to `mynickname` to match the existing convention, rather than renaming `yournickname` or adding comments. The my/your prefix is already what the class uses for its other paired fields.

This is a private field, so the rename only has to cover its uses inside this class: the declaration, the assignment from `myname`, the `selfnickname` JSON entry and the `setName` call. Other parts of the file should still be searched for any remaining reference to the old name. Nothing in the JSON keys or the entity API changes, so the outgoing message format stays identical. A test should pin down that after sending, the payload's `selfnickname` equals the `myname` passed in and `themnickname` equals `yourname`. It should also check that the local entity carries the sender's name.